Image uploads across the app are currently done by calling `updateGroupField` on the request presenter. The name suggests a group edit rather than a plain file upload, which misleads anyone reading the activities. The presenter's method names should say what each request actually does.

In PublishInformationActivity, both picker results call `uploadPresenter.updateGroupField` after lazily creating a GroupRequestPresenter. One result uploads a cover under the key "uploadImage2" and the other uses "uploadImage". Each passes the first item's compressed path. The call is a generic image upload whose reply comes back in onResult keyed by that string. The name `updateGroupField` hides this. Other call sites have the same problem: `submitRecord` is used for updating group info, and `submitForm` is used for creating a group.

I'm renaming to `uploadImage`, `updateGroup` and `createGroup`, not adding wrappers next to the old names. Wrappers would leave two names for one request. The keys stay the same, so the onResult matching logic is unaffected. The presenter's method definitions and every caller need updating, including activities not covered here, and comments that cite the old names. A compile check is the main test. A quick upload from the publish screen should confirm "uploadImage" and "uploadImage2" still arrive in onResult.